Every network call in the app builds a brand-new Volley request queue. Tapping remove in the blacklist list or running a search each spins up fresh threads and cache, which wastes resources and can pile up under repeated use. All screens and adapters should share one app-wide queue instead.

Right now makepostconnection_remove in Blacklist_Adapter calls Volley.newRequestQueue(mContext) every time it runs. Each call starts its own dispatcher threads and cache and never stops them. The same pattern repeats in the other adapters, activities and fragments, some with the activity and some with getActivity() as context. The fix is to return a single queue from the application class and have every caller use MyApplication.getRequestQueue(). A per-class field would still make one queue per adapter or fragment, and passing a context to a holder would keep tying the queue to short-lived screens.

MyApplication needs to create the queue lazily from the application context and be registered in the manifest; I still need to check that. Each file then swaps its Volley import for the MyApplication import. A test should check that repeated calls return the same queue instance and that the remove request still reaches the endpoint.